Several view-model updates in the remote-start panel visibility logic, and in other observers and timer tasks, still go through the unclear method name `QQJcD` on `MutableLiveData` fields such as `isAirConUnContract`. Nearby lines use `postValue`. These calls should use the standard LiveData API, with the same behaviour, so readers can tell how and on which thread each value is delivered.

`RemoteStartPanelVisibility` runs as a suspend lambda and updates the panel through `postValue` for `hazardVisible`, `panelVisible` and `selterelVisible`. In the two branches that accept an air-con result of available or unContracted, though, it sets `isAirConUnContract` through `QQJcD`. I read `QQJcD` as probably the asynchronous post, since it is used from background contexts like `TimerTask.run` and coroutine bodies. So I switch these calls to `postValue`, not `setValue`. `setValue` would throw off the main thread. Where an observer is the caller, the unclear `GQYmJ` probably maps to `setValue`. Mixing the two up would change the behaviour, so the mapping needs care. The value passed stays the same: true only when `airCon.getResult() == unContracted`. The existing comments explain that `airCon` cannot be null in either branch.

The same substitution is needed in the other observers, binding click handlers and timer tasks. I still need to search the project for any remaining `QQJcD` or `GQYmJ` callers. A test should pin that `isAirConUnContract` ends up true for unContracted and false for available in both branches, alongside `hazardVisible` being false in the first branch and true in the second.